Network error handling across the app refers to the error type by an unclear single-letter name, `com.a.a.w`. That makes the code hard to read and maintain. The error types should use the Volley library's named error classes everywhere, with user-visible behaviour unchanged.

In IndustryPickerDialog, the message handler treats code 1002 by casting `msg.obj` to `w` and toasting its `getMessage()`. Code 1003 carries a plain string. Nothing in this file reveals what `w` is. In several of the other handlers the same type sits next to `j`, `m`, `u_2` and `v` in instanceof chains, and those map to Volley's `VolleyError`, `NetworkError`, `ServerError`, `AuthFailureError` and `ParseError`. So I'm switching the import and the cast here to `com.android.volley.VolleyError`. The toast logic stays as it is.

This only works if it's consistent. Every file that imports or casts to the old names has to move together, or the types won't match. CityPickerDialog, AdService, the activities' `handleError` overrides and probably a shared base declaration all need it. The request code that posts `msg.obj` should be checked to confirm it actually produces a Volley error. The comment above case 1002 still says "a w", so it needs a look too. A test should check two things: a 1002 message with a `VolleyError` still toasts its message, and nothing references `com.a.a` any more.